The test `activatePostsOnTheFirstLaunchOnly` is unreliable. Its result depends on whether the app's own startup has already recorded a launch before the test runs. The test should always simulate a fresh installation, so it checks first-launch activation reporting deterministically.

Right now `activatePostsOnTheFirstLaunchOnly` calls `ActionLog.activate()` directly. It then expects exactly one post to "/api/comm/activate" and an "/actionimp.json" event with act_id "30". Activation is meant to fire only on the first launch, and that is probably tracked through a persisted "has_launched" flag in shared storage. The test process starts the real app, so that startup may already have set the flag. In that case the test is not really looking at a first launch, and the result depends on ordering and leftover state.

I want the test to set up its own precondition. It should clear "has_launched" through `ShareUtil.clear`, then call `Collector.start()` so the collector is in the state of a new installation, and only then call activate. I prefer this to changing production code or relying on test ordering, because the problem lies in the test setup, not in the behaviour. The assertions stay the same and still pin down a single activate post and act_id "30". I should check that `ShareUtil` exposes `clear` with a key argument, and that calling `Collector.start()` again inside a test has no side effects on other tests.